The adapters in the auction app still import image-loading, adapter-base and view-binding classes under names and packages that the shared mvp library and the app's util package no longer use consistently. Examples are ImageUrlUtils, ImageLoader, ImageLoadOptions, ViewBinder and mvp.base.BaseRecyclerAdapter. Some adapters even point at different packages for the same thing. InfoAdapter should build against the current names and keep the same behaviour: thumbnail loading with the default placeholder, and field binding in the ViewHolder. That way the module compiles again, and every adapter follows one convention.

Today InfoAdapter loads its single image through ImageLoader.getInstance().load. It passes a thumbnail URL from ImageUrlUtils.getThumbnailUrl at width by width*2/3, plus ImageLoadOptions.Defaults(-1, R.mipmap.ico_default). Its ViewHolder fills the @BindView fields with ViewBinder.bind, and the class extends mvp.base.BaseRecyclerAdapter. The sibling adapters are being moved onto one set of locations: AppUtils in auction.util, ImageLoader2 and ImageOptions in mvp.imageloader, BaseRecyclerAdapter in mvp.adapter, and ViewInjector in mvp.kit. InfoAdapter has to follow or it will not compile.

The change is a rename only. Every call keeps the same arguments: the load call with view, URL and options, the getThumbnailUrl width and height, and the Defaults(-1, ico_default) placeholder pair. The thumbnail still matches the view size, so FIT_XY only stretches the server crop slightly. I keep the bind call inside the ViewHolder constructor, so the fields are filled before bindData reads them.

I assume AppUtils.getThumbnailUrl keeps the three-argument signature and that ImageOptions.Defaults keeps the (int, int) constructor. Both still need a check. The same goes for ImageLoader2 exposing load with this parameter order, and for ViewInjector.bind accepting (Object, View). The generic type parameters of the new BaseRecyclerAdapter also need a look, to make sure InfoAdapter's overrides still match. The other adapters need the same treatment, including those on the older `utils` package and the xrecyclerview base. A build of the module is the main check. After that, a quick run of the info list should show the thumbnails, the placeholder on failure, and the bound text fields behaving as before.